The choice-card adapter's view holders are typed against the generic shared bindings CardItemBinding2 and TextBaseBinding from app.binding. They say nothing about which layout each row inflates. The holders should use the binding classes generated for the adapter's own favourite-card and title layouts. The code should read clearly, in line with the other choice screens, and give type-checked access to each row's views.

Right now TitleViewHolder takes a TextBaseBinding and writes the title through binding.textView. CardViewHolder takes a CardItemBinding2 and hands binding.root to BaseViewHolder. These generic app.binding names are also being retired in the WLAN and app-search choice screens in favour of per-layout databinding classes, so this adapter should follow the same pattern. The title layout's binding exposes a single textView field, so the existing binding.textView.text assignment keeps working. The card binding exposes rootLayout, cardBackground, cardIcon, cardView, cardContainer, selectRadio, cardName and cardSize.

The type swap alone isn't enough. The body of CardViewHolder.bind probably refers to fields by their old names, and I need to check each one against the new names. A view that used to be reached as container, for example, is now cardContainer. I also still need to check the inflation site in onCreateViewHolder, which must build the new binding types, possibly through their generated inflate methods. A test should confirm that both view types inflate, that the title text appears, and that the card's name, size and radio check state bind correctly.